Touching the text opacity bar without moving it can change the sticker's text opacity. The bar shows full opacity (255), so a touch alone should leave the text's alpha at 255. Users should never see opacity jump just from touching the slider.

I suspect the listener on textActionSeek acts on touch start, not only on real progress changes. It probably reapplies some value to the current TextSticker's textPaint that does not match the 255 the bar displays. That could be a stale default or a value scaled on a different range. So a plain tap, with no drag, shifts the alpha. I still need to check what onStartTrackingTouch and onProgressChanged actually do in the editor, and how the bar's range maps to alpha. The fix I prefer is that touching the bar alone never changes the paint, and that whatever the bar shows matches the paint's alpha. Patching the value after the fact would hide the mismatch rather than remove it.

The test should pin down the exact case. After the text dialog closes, the test calls onStartTrackingTouch on textActionSeek through its listener, without moving the bar. It then asserts that the sticker's textPaint alpha is still 255. The glow and letter-spacing drags that follow should keep passing unchanged.